Coroutine bodies and lambdas across the app return the unit value through `o8.m_2.a`, an unclear alias, not the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd type. Every unit return should use the standard Kotlin Unit.

In `CameraPermissionRequest`, `Y` builds a fresh instance through `create` and immediately calls `invokeSuspend(o8.m_2.a)`. After it asks `launcher` for the camera permission (only when `granted` is false), the body also returns `o8.m_2.a`. The same alias is used by the Wi-Fi and Bluetooth print coroutines, the no-op and dispatch lambdas, and the composable wrappers. I want one consistent, recognizable unit value, so I am switching all of them to `Unit.INSTANCE`. A local wrapper constant would only add another indirection. Here I add an import of `kotlin.Unit` and replace both uses. Elsewhere some files swap the `o8.m_2` import, and others use the fully qualified name.

Callers probably compare results against the unit value or ignore them, so the swap is only safe if `o8.m_2.a` and `Unit.INSTANCE` are the same object. That still needs a check, and so does any remaining reference to `o8.m_2` in the files not listed here. A test should confirm that `Y` still requests the permission only when it is not granted and that it returns `Unit.INSTANCE`.